Several listener callbacks, such as the channels load-finished handler, start by copying every final field into a local variable of the same name before doing any work. This boilerplate shadows the fields and clutters the code. The callbacks should read their fields directly, with unchanged behavior.

In ChannelsLoadFinishedListener.onAllFinished, the first thing the method does is declare locals named fragment, blocksRequest, channelsRequest, featuredRequest and dossierRequest, each assigned from the matching this field. All of those fields are public final, so the locals can never hold a value different from the field. They add nothing except shadowing that makes readers wonder whether something reassigns them. Dropping the declarations lets the body's existing references resolve to the fields with identical meaning, and I don't need to rename any uses. I prefer that to adding this. prefixes everywhere.

The same pattern sits in SignInEditorActionListener.onEditorAction and SignInWithEmailClickListener.onClick, so I clean those up together. Before deleting each block, I still need to check that nothing in the rest of each method assigns to one of these names. Such an assignment would stop compiling once the local is gone, because the field is final. Since behavior shouldn't change, existing tests for the success and failure paths and the sign-in paths should pass unchanged.